The MIDlet gets hold of the display through an opaque wrapper, com.a.a.e.j, and its single-letter methods. That makes the code hard to read, and it ties the game to that layer. It should use the standard MIDP display API directly, so that it builds and runs against a plain lcdui profile.

Right now getEngine() returns com.a.a.e.j.d(instance). startApp calls its a(...) method with the canvas, cast to com.a.a.e.k, to put the canvas on screen, but only when GameData.isStarted() is false. destroyApp calls a(null) before disposing GameData and Display. What these unclear names do is plain from how they are used: they are javax.microedition.lcdui.Display.getDisplay and setCurrent. So I am swapping the accessor for getDisplay() on the standard Display, and calling setCurrent directly. I keep the fully qualified name because the project has its own Display class, the one with getCanvas and dispose.

This is the same migration happening alongside it for Image and Graphics in the tile map and intro code. The cast to com.a.a.e.k goes away, which probably assumes Display.getCanvas() now returns a standard Displayable. That still needs a look. Nothing else in this file seems to depend on the wrapper, but any other callers of getEngine() have to be updated too. A test should check that the canvas becomes current on first start, is not set again on resume, and that destroy clears it.